PulsateManager's gender and privacy handling compares plain integers. It switches on 0 and 1 for gender and on 1 and 0 for privacy, and it turns the stored privacy flag back into a bare 1 or 0. A reader cannot tell from these numbers which one means female or subscribe without a comment or a look at the callers. Other parts of the SDK are getting the same cleanup. This code should state what each value means while the values seen by callers stay the same.

PulsateManager converts integers into strings for the server. In the gender method, a switch maps 0 to "female" and 1 to "male". Any other value leaves the string empty. In setPrivacy, 1 maps to "subscribe" and 0 to "unsubscribe", and any other value falls back to the default, "subscribe". The stored boolean is set with `subscribe == 1`. In the getter, a comment says true becomes 1 and false becomes 0. Nothing is broken. The problem is that the meaning of each number lives only in that comment and in people's heads.

I'll use the named constants from com.obvora.internal.util.Gender and Privacy as the switch labels and in the comparison. They are probably public static final ints, since switch case labels need compile-time constants, and I still need to check that. I'll also check that FEMALE is 0, MALE is 1, SUBSCRIBE is 1 and UNSUBSCRIBE is 0. If a value differs, the public integer contract silently changes. An enum would read better, but it would change the public int signatures that callers already pass. Plain int constants keep those signatures the same. The feed code is getting the same treatment with PulsateFeedClickEvent and PulsateFeedRecyclerAdapter constants, so this fits that pattern.

Values outside the defined range should keep their current behaviour. Gender gives an empty string. Privacy sends "subscribe", but the stored flag becomes false because the value is not SUBSCRIBE. That mismatch already exists today, and I'm leaving it alone. The stale comment about 1 and 0 above the getter can go or be reworded. Tests should pin down each constant-to-string mapping, the flag stored for each privacy value, and the round trip through getPrivacy.